The quality feedback screens, meaning the feedback list and the feedback form, cannot be built against the view contract their presenter reports to. Several callbacks have different names, parameter types or nullability from what the presenter calls and what the screens implement. Some take mutable lists where the screens take plain lists, and one exposes the context as a property. I want the contract brought in line with the presenter and both screens so that the quality module compiles again. Engineers should be able to browse, search and open feedback, and to create, save, submit or delete a report.

QualityView today declares showQualityMessage(msg), a `val context: Context`, showQualityHistory taking a MutableList, a nullable showQualityData, hideQualityLoading, and a nullable showVinOrEngineCodes. Its feedback list methods also take MutableList. QualityFeedBackActivtiy overrides showQualityMessage(qualityId), showFeedBackMore(List) and a List-based claim callback, so its overrides do not match the interface. The presenter's claim-management search and its update and delete success paths are being moved to new callback names, which the interface also has to declare. The cause is drift: the interface fell out of step with its two implementers and its presenter, and it is the smallest piece to realign.

I will rewrite the interface to match the call sites rather than bend every implementer toward the old one. The callbacks will take read-only Lists. The claim-management result becomes showQualityClimeList, and the loading-hide becomes onSubmitSuccess, because what both update and delete signal is that a feedback was committed or deleted. The context becomes `fun getContext(): Context?`. The activity probably gets this from its base class, but I still need to check that for QualityAddActivity too. Making showQualityData and showVinOrEngineCodes non-null is a tightening, so I have to confirm the presenter never hands them null. The feedback list still casts its List back to MutableList for adapter.appendList, and that cast only holds while the presenter passes mutable instances.

Other changes go with this. The presenter's ListUtils.listOf results get .toMutableList() where they are assigned to parameter fields. The list activity moves to the base class's getLayoutId, createPresenter and useEventBus and to the adapter's showErrorView and appendList, and it drops the unclear `p_2.c` helper for mutableListOf. QualityAddActivity must also be brought in line. The Robolectric job test should pin down the list behaviour. Opening QualityFeedBackActivtiy with no extras should load three feedbacks in order, QF202405120002, QF202405100001 and QF202404280003. The first row should read "反馈单号：QF202405120002", and the handler search and form flows should work end to end.